Four list adapters (moves, Pokémon moves, Pokémon, recipes) each repeat the same bookkeeping so that a rebound card keeps only one live click subscription. Each one carries a Disposable field on its ViewHolder, disposes the old one by hand, removes it from dispBag and bags the new one. The copies are easy to get wrong or leave out when a new adapter is written. The wanted outcome is that the shared adapter base handles "one click subscription per holder". Adapters should only have to say which holder a subscription belongs to, and the behavior should not change.

Right now every adapter's ViewHolder holds a nullable `click: Disposable`. On each bind it runs the same three steps. It disposes the previous `click` and removes it from `dispBag`. It stores the new subscription from `cardView.clickListener().observable.subscribe`. Then it calls `bag(dispBag)` on it. The logic is correct but copied four times, and it forces each ViewHolder to be a class with a body just to carry that field.

I'll move this into `ReactiveAdapter`, since it already owns `dispBag` and clears it on detach. I'll add a private map from holder to its last subscription and a member extension `Disposable.bagFor(holder: VH)`. It puts the new disposable into the map, and if `put` returns an earlier one, it disposes that one and removes it from `dispBag`. Then it bags the new one. Making it a member extension keeps the call site a simple `.bagFor(holder)` chained after `subscribe`, and it gives it access to the private map and to `VH`. I could instead have added a base ViewHolder type with a `click` field, but that would force every adapter onto a new holder superclass. A map keyed by the holder keeps the holders plain. The holders don't override equals, so keys compare by identity, which is what I want. The map keeps holders reachable until the adapter goes away. I should check whether the detach path needs to clear it too; probably it should, alongside `dispBag`.

In each adapter I'll drop the `Disposable` and `bag` imports and shrink the ViewHolder to a one-line class. I'll also reword the comments so they say that `bagFor` does the disposing. A test should bind the same holder twice and then check two things: `dispBag` holds exactly one entry, and the first subscription is disposed. Binding two different holders should leave two entries.